In the reply list, a reply that is still uploading can lose its pending local pictures from view. Server file binding runs after the pending pictures and hides the picture grid again. Pending pictures should stay visible until the server copies exist, so users see what they just posted.

Right now the bind method in ReplyAdapter2 calls bindPendingPictures when the item has no picture attachment. Otherwise it removes the item's id from TopicReleaseActivity.notifyMediaScanner(). Only after that does it call bindServerFiles. The existing comment says bindServerFiles decides the final grid visibility. That is the problem: for an item with no server picture it probably hides the grid that bindPendingPictures just filled. The comment claims this matches QuestionAdapter, but I still need to check whether that adapter has the same bug.

The fix is to reorder the calls so bindServerFiles runs first and the pending block runs after it. Then pending pictures have the last word when there is no server picture. When a server picture exists, the pending branch is skipped and bindServerFiles' visibility stands, so that case is unchanged. I also need to rewrite the comment. A test should check two things. An item with pending pictures and no server attachment shows the grid. An item with a server picture still shows only the server images.